Role checks across the app compare Appconstants.get_info_role and invitation roles against bare integers such as 0, 1, 3, 5, -1 and -2. Nobody can tell which number means owner, administrator, member, guest, denied or requested without reading comments or the invitation labels. That makes mistakes easy and reviews slow. The role values should be named in one place and used everywhere, with no change in behaviour.

In HomePage the header switch on Appconstants.get_info_role clears edit_btn_disable for 0, 1 and 3, then falls through to 5, which sets the header to siteTitle. Every other value falls to the default branch, which the comment says logs the user out. The gallery-upload path allows 0 through 3 inclusive and sends 5 to alert page 4. The invitation screen's labels tell me the meanings: 0 owner, 1 Administrator, 3 Member, 5 Guest, -1 Deny, -2 Request. I'll add named compile-time constants to Appconstants. They have to be static final ints so they still work as switch case labels. An enum would be tidier, but role arrives as a parsed int from the server and gets stored in an int field, so plain constants keep every call site's types as they are.

The range check must keep its exact bounds, from ROLE_OWNER through ROLE_MEMBER inclusive. That means role 2 still passes it, but role 4 does not, since it sits between member and guest and so lies above the upper bound. Because 2 and 4 have no names, I'll leave those bounds alone rather than replace them with a set of named roles. The same replacement goes into ToolSiteInfo, Tools_invitations and ListOfNames. A test should check each constant's value and confirm that the header, upload and invitation-label paths give the same result for every role from -2 to 5.